The budget allocation list adapter indexes VM.categories and VM.types with bare 0 and 1 to mean income and outcome. It also copies the category label into a temporary final variable before displaying it. Both make the code harder to read. The adapters should use the named VM constants and drop pointless temporaries, with no change in behaviour.

Right now getCount picks its row count from VM.categories[1], VM.types[1], VM.categories[0] or VM.types[0], depending on types. A reader has to remember that index 1 is outcome and index 0 is income. VM already exposes OUTCOME and INCOME, so I'll use VM.categories[VM.OUTCOME] and the matching forms. That keeps the same mapping: types 0 and 1 read outcome, and types 2 and otherwise read income. For that to hold, VM.OUTCOME must equal 1 and VM.INCOME must equal 0, and I still need to confirm those values. In getView, gategorytemp is copied into a final String category that is used only once. I'll pass gategorytemp to setText directly.

This is part of a wider tidy-up across the adapters: renaming arg parameters, inlining one-use temporaries, and replacing magic list-order numbers with VM.statistic_* names. No behaviour should change. A test should check that getCount returns the same sizes for each types value as before, and that the category label text is unchanged.